Comment bodies are rendered by a patchwork of in-house markdown packages (the renderer, plugin chain, span builder and span keys) plus an oddly named image helper whose purpose is unclear. The rest of the app is moving to Markwon for markdown, and this adapter must follow so comments render like rules and messages. The result should be reliable tables, strikethrough, soft line breaks and inline images, with links still in the accent colour and still opening through our click-self links. Comment tap and long-press, timestamps and text selection must keep working against the renamed listener and helper APIs.

Right now, when a comment with a body is bound, the adapter builds a MarkdownRenderer from the activity. It chains an image URL helper, a cache policy, MarkdownStyles, an ImageLoaderChain holding ListPlugin, heading, blockquote, emphasis, code and quote plugins, a ListCounter, an image plugin and a Glide-backed image cache loader. The Glide entry point is reached through a class called b_2, and what that name means is unclear. A MarkdownPlugin subclass sets link and link-pressed colours to color_accent_light. It also maps ClickSelfSpanType nodes to ClickSelfSpan using the render context, the link stored under SpanKeys.LINK, and the click handler. The preprocessed body is then handed to render().

That stack is going away. The comments fragment, the rules adapter and the message adapter are all switching to Markwon, and our own plugins (blockquote, list, code, emphasis, quote, image, GlideImageLoader) now live under com.elneren.apps.reddit_now.markwon.plugins. Keeping this adapter on the old packages would leave it rendering differently from everything else and holding onto code the others no longer use. I'll build a Markwon through Markwon.builder with the same per-bind approach the other adapters take. I'm keeping the rebuild-per-bind shape rather than caching an instance. A cached Markwon is tempting, but it would change behaviour around the activity reference and the click handling, and the sibling adapters don't do it yet.

The plugin set maps across fairly directly. An HtmlPlugin with ListPlugin added as a handler takes the place of the loader chain; I'll leave the local name imageLoaderChain so the shape matches RulesAdapter. TablePlugin together with MovementMethodPlugin over TableAwareMovementMethod makes tables work and keeps links in them clickable. SoftBreakAddsNewLinePlugin keeps Reddit's line breaks. StrikethroughPlugin replaces the heading plugin slot, LinkifyPlugin replaces the list counter, and GlideImagesPlugin wraps our GlideImageLoader built with Glide.with(activity). I should probably double-check that the 1 passed to LinkifyPlugin.create is the link mask I actually want.

Link handling is the delicate part. Markwon's theme has linkColor but no pressed-link colour, so configureTheme sets linkColor to the accent and uses blockQuoteColor for the accent as well. configureSpansFactory registers a factory for org.commonmark.node.Link. It builds a ClickSelfSpan from the configuration's theme, CoreProps.LINK_DESTINATION read from the render props, and the configuration's linkResolver. ClickSelfSpan's constructor needs a look to confirm it accepts those three. Rendering then goes through setMarkdown on commentBody with LinkHelper.preprocess, which now comes from util.

Several other APIs moved with this. TimeFormatter's call becomes formatAge with the same arguments. MessageActionListener's click methods become onItemClick and onItemAction. Both the container and the body forward to them with the bind-time position, and the long-press handlers still return true. TextSelectionHelper now lives in app.text and exposes attach, still gated on API 23 and up. CommentsFragment now calls indexOfVisibleAuthor on this adapter for jump-to-comment, so I need to check that this adapter provides it with the semantics the fragment expects.

For testing, I'd render a comment containing a link and assert that the span in commentBody is a ClickSelfSpan carrying the destination, drawn in color_accent_light. A body with a table and one with ~~strike~~ should produce table and strikethrough spans, and a single newline should become a visible break. Tapping the container or the body should call onItemClick with the bound position, and long-pressing should call onItemAction and consume the event. On pre-M devices, attach should not be called.